The account tests are labelled with internal job numbers such as "// job 2" and "// job 10: …". Those numbers point to a planning list that readers of the test class have no way to look up, so they carry no meaning and will go stale. Some labels are also confusing: two different tests are both marked job 10, and two are both marked job 60. The labels should go away. Where a comment explains the behaviour a test checks, that explanation should stay, in plain words and without the number. The tests themselves must not change.

The account test class puts a marker above almost every test method: a bare "// job N" for tests like loginWrongPasswordThenRightOpensConvention, samlLoginThroughIdentityProviderPage, registrationSendsSetupMail, forgotUsernameIsMailed and expiredPasswordOpensProfileForChange. A few tests have a longer comment that starts with a job prefix and then describes the behaviour. Examples are twoFactorSetupAsksPhoneNumberThenCode, endedSessionIsRenewedSilently, revokedAccessRemovesEventData, accountEmailChangeIsSavedWithPassword and deleteAccountClearsLocalDataAndShowsSplash.

Someone reading this class cannot resolve those numbers, and they already clash with each other. twoFactorLoginWithSmsCodeAndResend and the phone-number setup test are both job 10. The e-mail change test and the delete-account test are both job 60. The method names already say what each test covers, so the bare markers add nothing and only make readers wonder what they point to.

There are two ways to handle this. I could rewrite every marker as a short description, or I could delete the bare ones and keep only the descriptive text. The method names already read as sentences, for example forgotPasswordMailLinkSetsNewPassword, so a one-line comment repeating them would be noise. I'll delete each bare "// job N" line outright. For the prefixed comments I'll drop only the "job N:" part and keep the sentence after it unchanged, since that text explains things the name doesn't. One example is that a session is renewed with the refresh token of a user who stays logged in. Another is that a 403 on the version check removes the event's local data and sends the user back to the event list. Those comments stay in lower case, which is fine for a comment that simply starts mid-thought.

Edge cases: some descriptive comments continue onto a second line, such as "// first; the code sent there opens the convention" and "// logged in, and the call that met the ended session goes on". Those continuation lines have no job number and stay as they are, so only the first line of each comment changes. I also need to make sure I don't touch comments inside method bodies, or helper methods like the one that sets focus on codeInput through MeaLabeledEditTextView. Nothing there carries a job label. Earlier in the file, above loginWrongPasswordThenRightOpensConvention, there may be a test without a marker, or one I should check. I'll search the whole class for "job" so none are left behind. It is probably worth checking other test classes in the project for the same convention, but this change is limited to this file.

Nothing else depends on these comments. They aren't annotations, test names or test filters, so no build config, runner setup or documentation needs updating. The @Test annotations, method names, AppDriver calls, api(...) helpers and assertions all stay exactly as they are.

No new test is needed because behaviour doesn't change. The check is that the class still compiles and every test in it still runs with the same result as before. A final search of the file for the word "job" should return nothing, which confirms that all labels, bare and prefixed, are gone.